The tip bubble in the clip panel still uses the old bubble-hooks names. It builds on `Popup.AbsPopupBuilder`, uses `AbsAnimatorFactory.ConflictType`, and uses a local `BubbleLayoutCreator`. The popup library and the timeline editor now provide these under new names. This file must be moved onto them so it compiles and keeps showing the same tip popup.

`showTipPopup` gets the fragment's activity. If the activity is not null, it builds a popup with anchor view, fixed position, arrow visibility, a NOT_AGAINST conflict type and a view creator. If the builder is not null, it then goes on to show it. The builder variable is typed as `Popup.AbsPopupBuilder`. The conflict type comes from `AbsAnimatorFactory`, and the view creator is `BubbleLayoutCreator.INSTANCE`. The library side has renamed the builder base to `Popup.PopupBaseBuilder` and moved `ConflictType` into `PopupInterface`. The bubble layout creator is now `PopupViewFactory` in `editor.clip.timeline`. Related binders are being updated in the same sweep for renamed fragment types.

I am only renaming references. I swap the imports, the builder's declared type, the enum owner and the creator singleton. The builder chain, the null-activity path and the NOT_AGAINST value stay the same. I could alias the old names or keep a shim, but that would leave two spellings in use. It is cleaner to follow the library. I still need to confirm that `PopupViewFactory` fills the role `BubbleLayoutCreator` did, so the bubble looks the same. A test should check that `showTipPopup` returns null when there is no activity. It should also check that, with an activity, the popup is built with NOT_AGAINST and the arrow visibility that was passed in.